The Ion request calls in the verification screens wrap the builder in an explicit cast to Builders.Any.B before calling asJsonObject. That cast is noisy and unclear, and it needs an extra import. The calls should read as plain fluent chains and behave the same.

In VerificationStatusFragment, the email verification request builds a URL from UrlConstants.BASE_URL and the encoded userId. It then calls Ion.with(getActivity()).load(url). It casts that result to Builders.Any.B before asJsonObject().setCallback(...). That cast is the only reason Builders is imported. The load result probably already exposes asJsonObject, so the cast adds nothing at runtime. It only makes the chain harder to read and ties the code to an internal builder type name. I will drop the cast and call asJsonObject directly on the load result. I will also remove the now-unused import. The URL, the printed log line and the callback body stay as they are.

The same cast pattern appears in VerifyOTPFragment's verifyOTP and resendOTP calls. Those get the same cleanup so the fragments stay consistent. The main check is that the project still compiles without the cast, which means confirming the type returned by load actually offers asJsonObject. A manual run of the email check, OTP verify and OTP resend should show each callback still receives the JsonObject result.